The response callback that turns a bridge call's outcome into a reply to the web page is hard to read. At the top of its invoke method it copies the mode field into a local with the same name. It keeps a local copy of a constant flag that nothing reads. It calls the incoming JSON result by the vague name "obj". None of this changes behaviour, but it makes the per-mode handling harder to follow. The wanted outcome is a tidier callback that behaves exactly as before, in line with the same cleanup in the neighbouring bridge classes.

Right now invoke in ResponseCallback casts its first argument to a JSONObject and its second to a String. It then copies this.mode into a local int called mode and reads MainActivity.ZERO_FLAG into a local that no case uses. After that it switches on the local mode. Every case except 3, and the default too, does the same thing. If the JSON is non-null it calls activity.replyResult with the request id. Otherwise it builds an error message from err, with a fallback when err is null. Case 3 instead posts a ResultDelivery on mainHandler and passes the result and error through untouched.

The problem is not wrong output. The problem is noise. The ZERO_FLAG local is a dead read. The local copy of mode has the same name as the field it copies, which hides the field for no reason. The name "obj" says nothing about what the value is. A reader has to confirm that each of these does nothing before trusting the switch. The same stray ZERO_FLAG locals show up in StringResultCallback and ResultTask, and the same cleanup is happening there, so this file should match.

The fix is narrow. I drop the ZERO_FLAG local. I switch on this.mode directly. I rename obj to result in every branch and in the ResultDelivery constructor call. I am not folding the near-identical branches into one shared path, even though the code suggests it. The comment above case 0 says mode 0 differs from modes 1, 2, 4, 5, 6, 7 and the default only in its fallback message, so that branch carries its own text. Merging them would mean carrying those strings through a lookup, and that is a separate refactor that risks changing a message. Keeping the switch shape lets a reviewer confirm the change only renames things. I also keep the read of this.mode inside invoke, so the value is read at the same moment it is today.

The edge cases to keep are these. When both arguments are null, every replying branch still falls back to its fixed message. Mode 3 still forwards both values, nulls included, to ResultDelivery and does not reply itself. Reading MainActivity.ZERO_FLAG could in principle trigger class initialization of MainActivity. But this callback already holds an activity instance, so that class is probably loaded already and dropping the read should have no effect. I should still check that ZERO_FLAG has no other readers that expect a side effect before anyone considers removing it. The other files getting the same treatment need their own checks for behaviour, not just for compiling.

A test should call invoke for each mode with a non-null JSONObject and check that replyResult gets the same request id and object. It should call each mode with a null result and a given error string and check that the error reply carries that string. It should also call each mode with both values null and check that each mode's fallback text comes out unchanged. For mode 3 it should check that a ResultDelivery is posted and that nothing replies synchronously.